The tickets screen keeps adding another page-change listener to the ticket carousel every time the carousel is set up again. On later refreshes, each page swipe runs the page-selected logic several times. Swiping should trigger that handling exactly once, however often the carousel is rebuilt.

The setup method in TicketsActivity calls carousel.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. Nothing ever removes the old one. If this method runs more than once on the same carousel, for example after ticket data refreshes, which I still need to confirm, the listeners pile up. Every swipe then fires onPageSelected once per stale copy. Its per-page work would run repeatedly, probably indicator, animation, balance or video updates against the pages map.

I'll keep a pageChangeListener field. Before building the new listener, I remove the previous one if the field is non-null, then store and add the new one. A single listener registered once in onCreate would also work, but the listener is created inside this setup code and may rely on state captured there, so replacing it in place is the smaller change. The first call sees a null field and just adds. A test should rebuild the carousel twice, select a page, and check that the page-selected handling runs only once.